In the crypto fees breakdown presenter, each optional fee row (network, FX, transaction, total) is passed through nested lambdas that all rely on the implicit `it`. Which value reaches the view is hard to see at a glance. The rows should name the value they forward, and the screen should behave exactly as it does now.

Today, after `showDescription`, the presenter takes each nullable field on `uiModel`. These are `networkFee`, `fxFee`, `transactionFee` and `totalFee`. For each, a `?.let` wraps an `applyOnView` block, and the inner call (`showNetworkFee(it)` and so on) uses the implicit `it` from the outer `let`. That works, because `applyOnView` takes a receiver lambda and probably declares no `it` of its own. But a reader has to work out which scope `it` belongs to, and the same block also uses `it` in `onFailure { onError(it) }`. The same pattern is being tidied across other presenters too.

I'm naming the parameter `value` in each `let`, rather than restructuring into `if` checks, so that behaviour stays obviously unchanged. The description is still shown first, a null field still skips its row, and failures still go to `onError`. A test should check that each non-null fee reaches its matching view method and that null fees produce no call.